The router that dispatches navigation callbacks from the campaign, contact, merge-tag and import screens no longer compiles against the listener contracts it implements. Several of those callbacks now declare different nullability for their parameters. The demo-mode callback is no longer part of any listener. The popup menu and clone-campaign fragments expose their state differently. The router needs to line up with these contracts again so the app builds. Navigation must behave as before, and inputs that may now legitimately be null, such as merge-tag categories, must be handled gracefully rather than crashing.

Today `RouterDelegate` overrides a long list of listener methods with fixed parameter types. `onMergeTagViewClicked` takes a non-null `Array<String>`. `onCampaignStatCardClicked` and `onContactStatCardClicked` take a non-null `View`. `onCampaignShareClicked` takes a non-null `campaignName`, and `onMergeTagGroupSelected` takes a non-null `displayName`. In the other direction, `onSubscriptionOrCommunicationTypeClicked` takes a nullable `subscriptionType` and `onMultiMailingListTextClicked` a nullable map. The listener declarations have moved in both directions, so these overrides no longer match and the class fails to compile. The same mismatch appears in `AddContactsActivity` and `ImportActivity`, which are being brought in line with the same contracts.

The fix is to make each signature mirror its interface exactly, not to loosen everything to nullable. An override's parameter types must match the declaration, so where the contract now promises non-null values, as for `subscriptionType` and the mailing-list map, I tighten the parameter. That tightening leaves the `?: HashMap()` fallback in `onMultiMailingListTextClicked` unreachable. It is harmless, and the compiler will probably only warn. The cast to `HashMap` is unchanged by this work. Where the contract now allows null, the body has to cope. For `onMergeTagViewClicked` I pass `allowedCategories ?: emptyArray()` to `MergeTagGroupsFragment.newInstance`, so a null means "no restriction list" instead of a crash. I would rather not change `newInstance` to accept null, because that spreads nullability into the fragment.

For the stat-card callbacks, the view is only forwarded. `openCampaignListFragment` is already called with `null` elsewhere in this class, so a nullable view is fine there. `openMailingListsFragment` still needs a look to confirm it accepts a nullable view; if it does not, I need a fallback. In `onCampaignShareClicked` a null `campaignName` goes into `putExtra(EXTRA_SUBJECT, ...)`, which tolerates null. The body of `onMergeTagGroupSelected` still needs checking for how `displayName` is used, and whether any string building or argument bundling would choke on null.

`onDemoModeClicked` is no longer declared by any implemented listener, so `override` must go. I keep it as a plain public function and do not delete it, because its behaviour stays useful: in demo mode it clears the demo filter preferences and finishes, otherwise it starts the login flow with demo extras. I still need to find whoever invokes it now and make sure they reach it through the router directly.

Two call sites change form rather than nullability. `CampaignPopupMenuFragment` now exposes `optionList` and `onOptionSelectedListener` as properties, so I assign them instead of calling setters. `CloneCampaignFragment` exposes merge tags through an explicit `setMergeTags` method rather than a property, so that assignment becomes a method call. The unchecked cast of the fragment found by "CLONE_CAMPAIGN_FRAGMENT" is unchanged in behaviour.

For tests, the build passing is the first check. Beyond that, I want to pin down three things. `onMergeTagViewClicked(null)` should open `MergeTagGroupsFragment` with an empty category array. A stat-card click with a null view should still open the campaign list and the mailing lists screen after the delay. A share with a null campaign name should still launch the email chooser, or show the toast if no email app exists. A quick check that demo-mode toggling works from its new caller would round it out.